The test for uploading an image and the example program each build a small PNG for the upload themselves, and the two copies have drifted: one makes a 4×4 bitmap, the other 8×8. There should be one shared way for both to write the image file, so they stay consistent.

Right now uploadImageWithAndWithoutMessage in FacebookUnityBridgeTest creates a temp file and writes a 4×4 ARGB_8888 bitmap to it as a PNG through a FileOutputStream. The Example class does the same thing at 8×8. Both classes already statically import everything from AndroidHost, which holds the shared Robolectric helpers such as waitFor and answerDialog. So the natural place for this code is a new helper there that takes a path and writes an 8×8 PNG. I take a String path rather than a File because Example only has a path string; the test can pass image.getPath().

The helper declares IOException. The test method already throws Exception, so that is fine. I need to check that Example's method can propagate it too. Once the helper exists, the Bitmap and FileOutputStream imports become unused in both callers and can go. The test's 4×4 image becomes 8×8. That should not matter, since the test only asserts on the posts reaching the graph server, not on the image size. It is still worth confirming that nothing else checks the image bytes.